The service spinner dialog no longer fits the updated AdvancedRecycler library, whose row-binding callback now passes an extra leading argument. Its row click listener also has a generic name that says little about its job. The dialog should build again and behave as before.

Today `ServiceSpinnerDialogContent` binds each row with a three-argument `onBindItem` lambda. For each row it sets the text to `activity.getTranslatedServiceTexts(item.name.orEmpty())` and attaches an `OnItemClickListener` built from the item, activity, data and `helper`. The library's `onBindItem` now hands four arguments. I don't need the new first one here, so I take it as `_` and leave the binding logic alone. A null name still binds as an empty string, and the RecyclerView still gets the wrapped `.adapter`.

While I'm here I rename the listener to `ServiceSpinnerItemClickListener`. The name `OnItemClickListener` is vague and is easy to mistake for Android's own interface. I also rename its `helper` argument to `dialog`, because that is what it receives. The listener class and its constructor parameter have to be renamed to match. Every other `AdvancedRecycler` call site needs the same four-argument lambda and, where the constructor is called with named arguments, `bindingProvider` in place of `itemBinding`. A test should check that rows show the translated name and that tapping a row fires the listener with that row's item.